CommonUtils exposes a static appCompatActivity that callers use as "the current activity". Today it only holds whatever was passed to init, or whatever a base activity assigns to it itself. It is never cleared when that activity is destroyed. Screens that do not go through the base class leave it stale, and a destroyed activity can stay referenced. I want appCompatActivity to follow the foreground AppCompatActivity automatically once the application initializes CommonUtils, and to become null when the tracked activity is destroyed.

Right now both init overloads just store the Application in instance on the first call and start Stetho in debug builds. The appCompatActivity field is left to whoever writes it. The new BaseActivity sets it in onCreate and onResume, but nothing ever resets it. After the last tracked activity finishes, the field keeps pointing at a dead AppCompatActivity. Any activity that does not extend BaseActivity never updates it.

Instead of relying on every activity to inherit from one base class, I'll register an Application.ActivityLifecycleCallbacks inside the `instance == null` branch of both init methods. Putting it in that branch means repeated init calls don't stack duplicate callbacks. The tracker sets appCompatActivity in onActivityCreated and onActivityResumed, but only for AppCompatActivity instances, since the field is typed that way. In onActivityDestroyed it clears the field only when the destroyed activity is the one currently tracked. That way, finishing a background activity doesn't wipe out the foreground one. The other callbacks stay empty. BaseActivity's own assignments then become redundant, but they are harmless, and I'll leave them.

There are edge cases. Say activity A is resumed and B is created on top but never resumes. The field points at B until A resumes again. Once the last activity is destroyed, the field is null until another activity is created or resumed, so callers still need a null check. A test should cover several things. The field follows create and resume. It becomes null when the tracked activity is destroyed. Destroying a different activity leaves it alone. Plain non-AppCompat activities are ignored. Calling init twice registers only one tracker.